On the futures detail screen, the first page shows only the five-level order book. Users also want to see the recent tick-by-tick trades under the book, newest first, updating with each market push. This lets them follow the trade flow without leaving the page.

The adapter's first page is currently PositionFragment2. It builds ten rows for sell five through buy five and refreshes them from onMarketData when the contract code matches. It has no room for a trade list. I am reworking that page as FuturesNoFragment. It keeps the order-book rows and hosts a tick list as a child fragment in the quote_list container. So the adapter now creates and lazily holds FuturesNoFragment in firstFragment instead of PositionFragment2.

The page has to insert its rows at index levels.size so they stay above the list container. It also clears levels when initView runs again. The child fragment is added only if it is not already added. It probably needs the exchange passed down, and each quote forwarded to the list only while the child is attached. The existing order-book tests move to the new class. A new test should check that the top row of the list shows the latest price and that more than one tick builds up.